When a user opens the "add receivers" picker from a pin's receiver list, people who already receive the pin are not marked as selected. The picker should open with the current receivers pre-checked. That way the user sees who is already included and does not re-pick them by mistake.

Today setOptionClickEvent in PinReceiverListActivity builds an intent for PinAddMemberSelectActivity and reverses receiverIdList. It then starts the picker for REQUEST_SELECT_RECEIPT, but the list never goes onto the intent, so the picker knows nothing about existing receivers. The picker base class, BasePickActivity, has an INITIAL_CHECKED_IDS extra for pre-checked ids. Passing receiverIdList as a string array list under that key reuses the existing mechanism and needs nothing new in the picker. The reversed order is kept as it is. How the picker treats these ids, for example whether they are locked or can be unchecked, probably needs a look in BasePickActivity.

The test in PinReceiverListActivityTest already checks the started activity's class. I'll keep the captured intent and also assert that INITIAL_CHECKED_IDS holds exactly the current receiver ids for the fixture, which is "s003". That pins down both that the extra is present and that its content is correct.